The APK backup task has fallen out of step with the shared helpers it relies on: the background-task base class, the file utilities, the media-scan helpers and the size formatter. It still calls them by their old names and signatures, so it no longer builds alongside the rest of the project. Backing up installed apps must keep working exactly as before. That covers progress and completion callbacks, the free-space check, the verified copy with cleanup on failure, and media scanning of the new files. Only the task's use of the helpers should change, not its behaviour.

Right now ApkBackupTask overrides onTaskPreExecute and onTaskPostExecute. The first records startTime and notifies the listener. The second turns the result into a success flag. The copy routine logs through FileUtils.logger and removes partial output with FileUtils.delete. It notifies FileUtils.copyListeners through onCopyStart and onCopyFinish. It checks space with FileUtils.getStorageInfo(...).availableBytes and formats the error size with FormatUtils.formatFileSize. Verification uses FileUtils.quickCompare and FileUtils.contentEqualsAt. Scanning goes through MediaScanUtils.scanFiles and scanFile. The helpers around this class now use different names, so every one of these references has to move.

The overrides are the part I care about most. BackgroundTask now exposes onPreRun and onPostRun. If the base class still had some hook with the old name, the task would compile but the overrides would never be called. startTime would stay at its default, so the throttling, which checks whether less than 3 s have passed, would be measured from the wrong origin. Listeners would also never get the start or finish callbacks. I rename both overrides and also the comment that says where startTime is set, so the comment doesn't point at a method that no longer exists.

On the file side, I switch to FileUtils.LOG, deleteFile, listeners, compareFiles, isContentEqualAtOffset and getStorageSpace. The copy listener's finish callback is now onCopied. For the space check I read usableBytes and format it with AppInfoUtil.formatSize. The comparison stays strict: the copy fails only when the usable space is less than the source length. I still need to check that usableBytes means the same thing availableBytes did, meaning space this process can actually write. Otherwise the check could become looser or stricter without anyone noticing. For scanning, the batch call becomes MediaScanHelper.scanFiles, and it takes varargs, so the array has to be spread. The per-file scan becomes MediaUtils.scanMediaFile.

I could add thin wrappers under the old names instead. That would only keep two vocabularies alive. Other callers are already moving, for example the comparator that now reads BackupManager.logger and PackageKey.name. A direct rename keeps this class consistent with them.

The logic around these calls must not change. A quick-compare result of zero or more is still final. Files of 50 bytes or more are still checked only at offset 0, at length minus 10, and at half the length minus 5. Smaller files fall back to a second quick compare. Every failure path still deletes the output: the interrupt path, the IllegalArgumentException path, the generic exception path and the content-mismatch path. The interrupt path still breaks out without throwing and relies on the later verification to fail. The byte-count-zero flag still limits that error to one log line inside the loop. The import of FormatUtils goes away and AppInfoUtil comes in. I should confirm nothing else in the file still uses the old helpers.

A test should pin down the following. onPreRun runs before the background work and sets startTime. onPostRun reports success only when the backup count matches the requested count. A forced copy failure leaves no file at the destination. Copy listeners receive both onCopyStart and onCopied on a successful copy. The batch scan is called with every backed-up file when there is at least one. Finally, too little usable space produces the IOException with a formatted size.